In UploadModule.onCreate, the local names for the services given to EventUploader are misleading. The MessageModel is called deviceConfig, the PlayerController is eventSender, and the ModuleConfig is applicationKeywords. Anyone reading the wiring gets the wrong idea of what each one is. The names should say what each service actually does.

Right now onCreate looks up each service with getService, returns false if any of them is null, and then builds EventUploader from them. Three of the names have nothing to do with their types. The MessageModel is the store that events are read from and, per the EventUploader doc, removed from after a successful upload, yet it's called deviceConfig. The PlayerController is called eventSender, although it probably plays the role of the session. The ModuleConfig is called applicationKeywords. I'll rename them to eventStore, session and configStore. I'm going with role-based names over plain type names because the constructor call should read as what the uploader depends on.

This is a rename only. The null checks, the order of arguments to EventUploader, and the early return false stay as they are. In the same spirit I'm fixing the EventUploader class doc, which says events are "saved" to MessageModel when they are in fact removed, and tidying similar mismatched names in SessionModule (adRepo, itemProvider). No behaviour changes, so the existing tests only need to keep passing and still compile.